The music player screen leaks resources. Skipping to the next or previous song leaves the old MediaPlayer alive, so one is left behind for every skip. When the screen closes, the player is only paused, not freed. The progress countdown keeps running, and the incoming-call listener stays registered. Each skip should free the player it replaces, and closing the screen should free the player and stop both the countdown and the call listener. This avoids wasted memory, stray UI updates and callbacks into a dead activity.

Right now prepareTrack assigns a fresh MediaPlayer.create result to mediaPlayer. The caller stops the old player first, but nothing releases it, so each next or previous press orphans a native player. The simplest fix is to release the current player at the top of prepareTrack, before replacing it. That handles every track switch in one place, rather than at each caller. The old player is already stopped, so releasing it is fine. onDestroy only calls pause. It should also remove updateProgressTask from the handler, so the countdown stops touching currentTimeText, and then release the player. The PhoneStateListener is a local in onCreate, so I can't unregister it later. I'll keep it in a field and call listen with LISTEN_NONE on the TelephonyManager. getSystemService can return null, so I'll guard that.

Order matters in onDestroy. The existing pause must happen before release, and the callbacks must be removed before release, because a queued tick would touch a released player. Tests should pin down four things. After a next click, the replaced player is in the END state. After destroy, the current player is END, advancing the clock by a second leaves the time text unchanged, and the telephony shadow reports LISTEN_NONE for its event flags.